Banner ads requested at TOP_CENTER or BOTTOM_CENTER do not show at the top or bottom of the screen overlay. They should sit flush against the top or bottom edge of the overlay, horizontally centred, so games get the placement they asked for.

In the switch on bannerAdMetadata.bannerPosition, TOP_CENTER adds RelativeLayout.ALIGN_BOTTOM and BOTTOM_CENTER adds RelativeLayout.ALIGN_TOP, each with CENTER_HORIZONTAL. ALIGN_TOP and ALIGN_BOTTOM are sibling rules that need an anchor view id. Calling the one-argument addRule sets them to RelativeLayout.TRUE, which is not a real sibling id, so the vertical placement is probably not what was meant. The labels also seem swapped: "top" asks for bottom alignment. The right rules are the parent-relative ones, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, which take no anchor and pin the view to the container's edge. CENTER_HORIZONTAL stays as it is, and the default branch is left alone.

A test should load a banner through BannerAdsBridge.loadBannerAd and get its view from the response object. For the bottom case, it should assert that the view's RelativeLayout.LayoutParams has ALIGN_PARENT_BOTTOM set to RelativeLayout.TRUE. A matching check for TOP_CENTER with ALIGN_PARENT_TOP would be worth adding too.